The equality check in WorkoutWarmup goes through an opaque helper, qw0.g, and the code never says what it does. The same helper shows up all over the codebase. Each call site should say plainly that it is a null-tolerant equality comparison, so readers don't have to trace the helper to trust equals().

WorkoutWarmup.equals checks the type, casts, and then compares durationSec, powerLow, powerHigh and cadence one after another with qw0.g. It returns false on the first mismatch and true otherwise. qw0.g is used as a two-argument equality test that tolerates null; FreeRide has a comment saying cadence goes through it because it may be null. Its name says nothing about that. I'll call Intrinsics.areEqual instead, which states the null-safe comparison directly. I won't use Objects.equals or hand-written null checks, because the other call sites are moving to Intrinsics.areEqual and this keeps things consistent.

This is a pure rename. The four fields, their order and the early returns stay as they are, so equals should behave the same as long as Intrinsics.areEqual matches qw0.g. That is probably true, but I should confirm it. I also need to check that Intrinsics is imported or resolvable in this file. A test should pin down that two warmups equal in every field, including a null cadence on both sides, compare equal, and that a difference in any one field breaks equality.